The text input dialog, like the confirm and hint dialogs, loses its title and hint when Android recreates it, for example after a screen rotation or after the process is restored. The restored dialog then has no title or hint text. These values should survive recreation, so the dialog comes back looking the same as when it was first shown.

Right now the static create method sets titleRes and hintRes as plain instance fields on the new TextInputDialog, and onCreateDialog reads those fields. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle and saved state. My own fields come back as zero, so the title and hint resources are lost. The usual fix for this is a fragment arguments Bundle. I want to keep the fields, because the rest of the class uses them, and put them into arguments inside create. At the start of onCreateDialog I read them back, with the current field value as the default, so an instance built without arguments still works.

The OK callback cannot go into a Bundle, so it stays with setOnOkCallback, and I update the field comment to say so. The ConfirmDialog and HintMsgDialog factories need the same treatment. HintMsgDialog should reuse ConfirmDialog's keys, so those constants need package visibility. A test should recreate the fragment from its arguments alone and check that the title and hint resources come back.